The inline wrapper around KeyPressEventData reaches straight into that class's generated `$serializer` singleton whenever it encodes, decodes or lists child serializers. That ties the wrapper to how KeyPressEventData's serializer happens to be built. The wrapper should instead get the serializer through KeyPressEventData's public serializer entry point, the same way the sibling input-event wrappers are being updated.

Today the inline serializer for InputEventKeyPressEventData names `KeyPressEventData.$serializer.INSTANCE` in three places: `childSerializers`, `deserialize_mJzvnxo` through the inline decoder, and `serialize` through the inline encoder when the encoder is non-null. If KeyPressEventData's serializer is ever supplied differently, for example through a custom or contextual serializer, or if that nested object disappears, these calls break or skip the intended serializer. The sibling wrappers for mouse, pointer, wheel, string-composed and Keywords data are getting the same treatment. So I'll switch all three uses here to `KeyPressEventData.Companion.serializer()` rather than adding a local cached field. The companion accessor is the stable, public path and keeps this file in step with the others.

Nothing else in the class should change. The descriptor, the early return when `inlineEncoder` is null, and the `constructor_impl` unwrapping all stay as they are. A round-trip test should pin down that encoding a KeyPressEventData-wrapped event and decoding it back gives an equal value. It should also check that `childSerializers()` returns a single element whose descriptor matches KeyPressEventData's.